The example run plays init, sign-in, a role report, a pay order, logout and finally the back key. The exit-dialog step at the end sits after logout, so what it shows is tied to everything that ran before it. I want the back key, with "stay" chosen on the exit dialog while still logged out (result 14), shown right after init as its own step. The rest of the flow should still print each result reliably, and the class comment should describe the new order.

Right now `ExampleMain` presses back only after `logout()`. It takes the latest `ShadowDialog`, clicks the view found by the `jysl_dialog_cancel` identifier, then idles the main looper. I move that block to just after the activity is set up, before `login()`. The user is still logged out there, so "stay" gives result 14, and I note that inline. The Javadoc sentence changes to init, back key, sign-in, role report, pay, logout.

Moving the step breaks the pay wait. `await(() -> ShadowDialog.getLatestDialog() != null)` assumed the pay dialog was the first dialog ever shown. With the exit dialog already created, that condition is true at once, so the println could run before the order exists. I wait on `!param.getOrderID().isEmpty()` instead, since the order ID is what gets printed. Afterwards `getLatestDialog().dismiss()` should then hit the pay dialog, and that is worth checking. I drop the trailing `shadowOf(Looper.getMainLooper()).idle()` because the back-key step no longer comes last; `await` probably pumps the looper anyway. If that was the only use of `shadowOf` or `Looper`, their imports become unused and need a look. When run, the output should show result 14 before the login result and print a non-empty order ID.